The EventBus messages that carry network and room results are tagged with bare integers such as 259, 162 and 163. Senders and subscribers, including the call-host screen, must agree on these numbers with nothing tying them together. That makes the handlers hard to read and easy to break when a code is mistyped or renumbered. Each event should have a named identity shared by both sides, with behaviour unchanged.

Right now CallHostActivity's onMessageEvent compares event.what against literals. For 259 it shows the no-network toast, records the call-failure cost time and finishes. For 162 it reads the NetBaseBean from the user-enter-room reply and checks its code. For 163 it reports that the other side hung up. RoomReceiver posts 162 and 163, and ConnectReceiver posts 259, each as its own literal. The only tie between sender and receiver is the number, and one typo would silently drop an event. I'm replacing each literal with a named constant from the shared EventConstant class in the eventbus package: EVENT_NET_INTERRUPU, EVENT_USER_ENTERROOM and EVENT_RECEIVE_ANCHORSTOPCALL. The unclear spelling of EVENT_NET_INTERRUPU stays as it is, because other files already reference it.

The same swap goes into the posting side and the other subscribers: RoomReceiver, ConnectReceiver, OperateFragment, SearchViewModel, AnchorInitDialog and FollowListViewModel. Using one shared constant keeps both sides on the same name. I'm not switching to separate event classes, since that would touch every subscriber's dispatch logic. OperateFragment's 158 branch still uses a literal, so it needs a look later. A test should confirm that each constant keeps its old numeric value, so that a posted event with the same numeric code still reaches the same handler branch.